BinderFlowUtil still builds feed messages from the older model and util packages: it takes SignatureFile and Transaction (with its step and step log types) from model, and formats references through Workflow from util. The rest of the binder code has moved to app.model2 and app.util2. This file should do the same, so it uses one model, and reference names in the 606, 1206 and 1231 messages read like the rest of the UI.

Today BinderFlowUtil mixes packages. Most of its model imports come from app.model2, but SignatureFile, Transaction, TransactionStep and TransactionStepLog come from model. The reference name in feed cases 606 (transaction reference), 1206 (signature reference) and 1231 (todo reference) goes through Workflow.formatReference from util. Other code is already moving onto app.model2 types; the interactor interfaces now take app.model2.Transaction and BaseEntity. Mixing both Transaction types in one place invites type mismatches. The plan is to point the imports at app.model2.SignatureFile and app.model2.Transaction with its nested step types. I also want to replace Workflow.formatReference with ReferenceUtil.getDisplayText from app.util2, which fits the other app.util2 helpers this file already uses, such as DisplayNameUtils and TransactionMessages.

I still need to confirm several things. The app.model2 Transaction has to expose the same nested TransactionStep and TransactionStepLog members with the accessors this file calls. ReferenceUtil.getDisplayText has to accept the BinderReference values that the feed getters return. It probably must tolerate null, just as the old formatter had to, because feeds may lack a reference. The text it returns may differ from formatReference's output, so a test should check the exact strings for 606, 1206 and 1231. It should cover a present reference and a null one. If no one else uses Workflow, it can be retired later, but I should check for other callers first.